The web API type in the ralbevex subscriber package is now exposed as `WebApiClient` rather than `WebApi`. The share presenter's members injector still declares its provider and factory method against the old type. It has to follow the new type so the dynamic module compiles again and SharePresenterImpl keeps receiving its web API dependency.

SharePresenterMembersInjector keeps three providers, for the web API, ShareService and ClassroomService. Its constructor and its static `create` both take a `Provider<WebApi>`, and it imports that type from `com.ralbevex.webapi.subscriber`. The client type in that package is changing to `WebApiClient`, so every reference here has to move with it: the import, the field, the constructor parameter and the `create` parameter. The share and classroom providers stay as they are. I keep the field and parameter name `webApiProvider`, so the constructor body and the call inside `create` need no edits. Whatever `injectMembers` assigns to on SharePresenterImpl still needs a look, to make sure that field is also declared as `WebApiClient`.

I'm not adding a bridge from the old type to the new one, because the sibling injectors (SignPhoto, Moment, TrainingHistory, SimpleTrainingHistory) and the badge repository factories are all being moved straight to `WebApiClient`. Whatever calls `create` also has to pass a `WebApiClient` provider. A compile of the module is the main check. A small test that builds the injector from stub providers and confirms each dependency lands on the presenter would lock that in.